The ResetPass activity still wraps each findViewById lookup (email, progress, textaction, resetpass) in an explicit cast to EditText, ProgressBar, TextView or CardView. These casts are now redundant noise and trigger lint warnings. The lookups should be written without them, matching the rest of the app's activities, with no change in behaviour.

In the ResetPass setup code, each field is assigned from findViewById with a hand-written cast to its widget type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are the source of "redundant cast" warnings. The same cleanup is going on across NewPass, ResetVerifyPass, RedeemDetail, Pembelian, NewsDetail and Notifikasi, so I'm bringing this file in line with them.

I'm only dropping the casts. I'm not moving to view binding or another lookup approach, because that would be a much bigger, riskier edit for a pure cleanup. The field declarations keep their types, so inference picks the same classes as before. One edge case: if a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment time, just as it is now. A test only needs to confirm that the screen inflates and the resetpass click listener still fires.